In ValueTable, the private array fields do not match what they hold. The four-int-array constructor keeps its first argument in a field called secondInts, its second in fourthInts, and its third and fourth in int arrays named firstShorts2 and secondShorts2. The getters work, but the Javadoc has to warn "whatever the field names say", and anyone reading or editing the class can easily grab the wrong array. I want the field names to match the getters and argument order, with no change to what any constructor or getter returns.

Today the four-argument constructor sizes and copies each argument into its own array. firstValues goes into secondInts, secondValues into fourthInts, thirdValues into firstShorts2 and fourthValues into secondShorts2. getFirstInts through getFourthInts return those fields in that order, so the public behaviour is right and only the names are wrong. The two "Shorts2" fields are int arrays, which makes it worse because they look like they belong with the real short arrays, firstShorts and secondShorts. That mismatch is the whole problem.

I will rename the int fields so that the first to fourth int arrays hold the first to fourth arguments. The first and third get new names, and secondInts and fourthInts are reused for the second and fourth arguments. The copy loops and getters then line up, and I drop the "whatever the field names say" clause from the Javadoc. I could instead leave the fields alone and only reword the comment, but that keeps the trap. Renaming private fields does not change the API, so callers are unaffected. firstShorts and secondShorts already fit their getters and stay as they are. The catch is that secondInts and fourthInts keep their names but change meaning. Any other code in the class that uses them needs a look, especially the earlier constructor whose Javadoc says both copies take firstValues' length. After the rename, each reference there has to point at the array it meant before.

A test should build a ValueTable from four int arrays of different lengths and values. It should check that each of getFirstInts through getFourthInts returns the matching argument's contents and length, and that the result is a copy, not the caller's array. It should check the other constructors' getters the same way, so a reused name that now means something else gets caught.